The city picker dialog misbehaves in several ways. If a user picks a city from the suggestions and then edits the text, the previously selected city id is still treated as chosen, so a typed name can be saved with the wrong city. Database cursors for cities are opened and never closed, both when checking whether a country has stored cities and when the suggestion adapter is rebuilt or the dialog goes away, which leaks resources. After the loading indicator has been shown once, later server fetches no longer show it. All three should be fixed.

Today, in onViewCreated, the country spinner's selection handler asks the database for getCitiesCursorOfCountry(countryId) only to learn whether any rows exist. It then either builds the adapter or calls fetchCities, and the cursor is never closed. setupCityAdapter makes a new SimpleCursorAdapter each time the country changes, and nothing closes the cursor held by the old adapter. Nothing closes the last one when the view is destroyed either. Separately, cityId is set when a suggestion is chosen, probably in the item click handler, but it is never cleared when the user keeps typing. The free text and the stored id can then disagree.

For the existence check I read the count into a boolean, close the cursor right away, and then branch on the boolean. That keeps the existing decision but frees the cursor before setupCityAdapter opens its own. For the adapter cursors I add a small helper, closeCityCursor. If the AutoCompleteTextView's adapter is a SimpleCursorAdapter, it calls changeCursor(null), which closes the old cursor and detaches it. I call it in setupCityAdapter, before the new adapter replaces the old one, and from onDestroyView before super. I prefer changeCursor over pulling out the cursor and closing it by hand, because the adapter then stops referring to a closed cursor.

For the stale id I attach a TextWatcher that sets cityId to 0 in onTextChanged. Timing is an edge case. setupCityAdapter calls setText(""), which also resets the id; that is fine when the country changes. Selecting a suggestion also writes text into the field, so the watcher must fire before the click handler assigns cityId, or the selection will be wiped. AutoCompleteTextView normally replaces the text before calling the item click listener, but I still need to check that the handler sets cityId after that point. Code that saves the result should treat 0 as "no city picked".

For fetchCities, the guard only shows progress when progressDialog is null. Once a dialog has been created and dismissed, the field stays non-null and later fetches show nothing. I widen the check to also allow a dialog that is not showing. Tests should check three things. Editing after a selection resets cityId. Switching countries several times and closing the dialog leaves no unclosed cursors. A second fetch shows the progress dialog again.